The test driver's "tap" and view lookup fail on pager-style screens. When several views share the same id, one per page, the lookup returns whichever comes first in the tree, often an off-screen page. Tapping a label such as a tab's text clicks the text view itself, so nothing happens. A tap should hit the view a user actually sees, and the element a finger would activate.

Right now `lookup` resolves a name to an id, first in the app package and then in "android", and returns `root.findViewById(id)`. If no id matches, it falls back to `byText`. `findViewById` returns the first match in tree order, and that ignores visibility. With a pager holding several pages of the same layout, the first match can be a page that is off screen or hidden. Then "tap" calls `performClick` on a view that is not clickable, such as a `TextView` found by text inside a tab. Since `performClick` fails, it calls `callOnClick`, which probably has no listener either, so the tap does nothing.

I will add a recursive search that returns the first view with that id that is both `isShown()` and has a non-empty `getGlobalVisibleRect`. I will try it before `findViewById` and keep `findViewById` as the fallback, so ids that only exist off screen still resolve. For the tap, I will walk up from the found view through its parents and take the nearest clickable ancestor, counting the view itself. That matches where a finger's touch would land, and it works for views found by id as well as by text. If no ancestor is clickable, the original view is kept. Tests should check that on a pager, the visible page's view is returned and not the first page's. They should also check that tapping a tab's label fires the tab's click.